The Bluetooth screen behaves badly. Once Bluetooth has been turned on, ticking the toggle asks the system again to enable it. The search-devices receiver and the countdown timer are not tied cleanly to the screen's lifecycle, so they can leak or keep running after the screen goes away. Errors in one block are swallowed without any trace. All of this should be fixed.

Right now the toggle's onCheckedChanged listener fires an ACTION_REQUEST_ENABLE intent every time it becomes checked. It fires even when the check comes from code after enabling succeeds, which probably brings the system dialog back. I'll guard the request with `bluetooth.isEnabled()`, so it only asks when Bluetooth is actually off. The empty catch in the try block hides failures, so I'll at least print the stack trace.

For lifecycle, `searchDevices` is unregistered in onDestroy today. I'll move that to onStop. I still need to check that the registration happens somewhere that runs before every onStop, probably onStart. If it doesn't, a second onStop would unregister a receiver that isn't registered and throw. onDestroy will then cancel `time`, the TimeCount countdown, so it can't tick into a finished activity. A test should check that checking the box while Bluetooth is already on starts no enable-request activity, and that stopping or destroying the activity leaves no receiver registered and the timer cancelled.